The area label row binding still extends a one-off base class and clears the root's tag through the generic mboundView0 field. It should use the shared relative-card binding base with its descriptive root name. This matches the other bindings being moved onto shared, readable bases.

Right now AreaLabelBinding extends AreaBindingBase. Its constructor passes the RelativeLayout from binds[0], the TextView from binds[2], the ImageView from binds[3] and the TextView from binds[1] to the superclass. After that it nulls the tag on mboundView0 and tags root with R.id.dataBinding. I want this class on RelativeCardBinding, which names its root field rootLayout. The same move is happening in CompetitivenessBinding, where mboundView0 and mboundView1 become rootLayout and listLayout and commonPosition becomes infoSection. Renaming fields inside the old base would leave a separate base per layout, so switching the superclass is the better fix.

The constructor's argument order (0, 2, 3, 1) has to match RelativeCardBinding's parameters. binds[2] and binds[1] are both TextViews, so a mismatch would still compile, and I need to check it against the new base's signature. A test should inflate the row and check that the tag text and label end up in the right fields, that rootLayout's tag is null, and that root carries this binding under R.id.dataBinding. Any other code that still refers to AreaBindingBase probably needs updating too.